The panel's blocking wait method is called `waitForValidate2`, and `EmailImageView` keeps its log name in a field called `logName2`. The trailing "2" means nothing and reads like a leftover. Give both plain names so the callers in the email and HTML filters read clearly.

`ValidatingPanel` exposes `waitForValidate2()`, which blocks a caller until validation has finished. `BaseEmailFilter` calls it inside a cancellation check and at the start of `getWidth` and `getHeight`. `HtmlFilter` calls it on its container in the same kinds of places. Nothing else in the name suggests a second variant, so the suffix only confuses readers. `EmailImageView` has the same problem: it stores the constructor's `logName` parameter in `logName2` and uses that field for exception handling, trace logging, URL resolution and the stream handler.

I'm renaming rather than adding a delegating alias, so there's one name and no dead method. Every call site has to change with it: the two filter classes, and the comment inside `ValidatingPanel` that mentions the method name. Behaviour stays the same. I should still search for any other caller of the old name before building. There's no logic to test here; a clean compile of all callers is the check.